The level scene code is hard to follow. The parameter passed to each entity's update is called `delta`, although it appears to carry the current time rather than an elapsed interval. Level loading also contains a loop that does nothing. I want the name to match its meaning and the dead code gone, without changing behaviour.

In `updateEntities` the integer is handed straight to every entity's `update(this, ...)`. It is called `delta`, but the value it carries is probably a timestamp, not a step size. A reader who trusts the name could write entity code that treats it as elapsed time and gets the wrong results. Renaming it `time` is a local change with no effect on behaviour. I do not need to change the callers or the entity `update` signatures in other files, because a Java parameter name is local to its method and callers never use it.

In `loadLevel`, the loop over the bytes from `ImageLoader.readBytes` assigns each `data[i]` to itself, so it does nothing. I remove it rather than turn it into real per-byte processing, because the `new String(data)` that follows already gets the bytes unchanged. A test should check that a stage file parses into the same rows and fields as it does now.